The image preview screen's save handler is misspelled as `onsSave`, which makes it awkward to find and reads like a mistake. The state save and restore code around the URL list is also noisier than it needs to be. I'd like a small tidy-up: give the handler a correct name and simplify that code, with no change to what the screen does for users.

The save button's click listener calls a package-private method named `onsSave`. The name looks like a typo for `onSave`, so I rename it and update the listener in the same file. Because the method is package-private, something else in the package could also call it. I still need to check for other callers before renaming, so nothing breaks at compile time.

In `onSaveInstanceState`, the URL list is serialised into a temporary `json` string and then put into the bundle under `BundleKeyUrlList`. Inlining that variable is simpler. On restore, the `(List<String>)` cast on Gson's raw `List` result adds nothing: assigning a raw List to `urlList` compiles without it, with only an unchecked warning. The existing comment already explains why the elements are strings, so I keep it.

None of this should change behaviour. A test should pin down two things. A list saved to the bundle must come back equal after restore. Clicking the save button must still reach the save handler and show the progress message.